After connecting to a QPOS Bluetooth reader, the firmware serial number and firmware name in the connection result come out as "null". Also, a second call to disconnect a reader can report completion right away without actually waiting for the new disconnection. Both need to be reliable.

When the connection succeeds, the code builds a DataReader from dataReaderMap. It looks up "fserial-number" and "fName". Calling toString() on a missing key yields "null", so those two fields are probably filled with the wrong keys. The reader info map appears to use "firmware-serial-number" and "firmware-Name", matching the existing "firmware-version" key. I'll switch to those names. The exact spelling, including the capital N, still needs checking against where the map is filled.

In disconnectSpecificReader, the code calls tryDisconnect() and then loops with delay(1000) until dataDisconnectionIsRecibed is set. The flag is never cleared first. After one disconnection it stays true, so a later call can return before the callback for this attempt arrives. I'll reset it to false before tryDisconnect(), not after, because the callback could fire very quickly.

Tests should check that the firmware fields are not "null" after connecting, and that two disconnections in a row each wait for their own callback.